When a text message is sent through /tl/sendText, the bean's sending and success flags update, but the server's reply is otherwise thrown away. The only other step is building a Tencent text message, and the result of that goes unused. A failed request also does nothing for the message's state. The send tasks should pass a successful reply on to the chat and mark a failed send on the message, so the chat shows the real outcome.

Right now SendTextTask3 calls baseProcess(ImBean::class.java) with a lambda that only calls Tencent.generateTextMessage(bean.mTxtStr). That is the sole reason it imports the tuichat Tencent class. The collect block sets isMessageSuccess to true and isSending to false, and the ImBean it receives is not used. So no failure handling is tied to the bean, and nothing downstream receives the reply. I'm dropping that lambda and the import, and passing failure = RequestCallbackLambda(bean) so a failed request is reported against this message. In collect, after the flags are set, I call ImBeanCollector(bean).emit(it). I probably need to confirm what baseProcess does with the failure callback.

The same edit applies to SendTextTask1, 2 and 4. The audio tasks use EmptyRequestCallback and ImBeanCollector2 on timBean in place of the { null } lambda. An empty or throwing flow still skips collect, so the flags keep their old values. A test should check that a successful send emits the reply once and sets both flags, and that a failed one goes through the failure path.